The bible versions list no longer compiles against the current bible model, and the module code around it does not build cleanly. The versions adapter reads the long name, readability and description flag through members that the model does not expose in that form. The adapter's `selectable` flag should also be reachable from Java as `isSelectable()`. The list should build again and keep its behaviour: the same status icons, the same row buttons and click handling, the audio mark and the selected mark. YES1 module reading should be covered by unit tests so later model changes cannot break it unnoticed.

The adapter binds each row from a bible `b`. It shows `b.metadata.longName` and `b.metadata.shortName`. It shows the inactive icon when `b.isReadable` holds and the language is not active, where a null language counts as inactive. It adds the audio drawable when `b.hasDescription` holds. On a click, readable bibles pass null to `VersionsActivity.showVersion` and other bibles pass themselves. The listener hears only about unreadable bibles or ones with a language. These member accesses no longer fit the model. Readability and the description check are probably functions now, to be called as `isReadable()` and `hasDescription()`. The long name probably sits under `metadata.name`. I keep every condition exactly as it is and change only how the members are reached, so no branch shifts. The comments about null languages and readable bibles stay true.

For `selectable`, Kotlin would generate a Java getter named `getSelectable()`. Java code probably expects the boolean-style `isSelectable()`, and that still needs a look. Annotating the getter with `@get:JvmName("isSelectable")` keeps Kotlin callers untouched and gives Java that name. Renaming the property itself to `isSelectable` would also work, but it would change every Kotlin call site.

The same build repair reaches other classes. `UnzipTask` types its dialog with a class whose name, `l`, is unclear, so I type it as `MaterialDialog` instead. For the YES1 reader I want tests that build a small module in the layout `Yes1Reader` reads. They should pin the long and short names, the book list, the chapter count and multibyte verse text. They should return null past the last verse and past the last chapter, and they should resolve an `Ari` across books. A New Testament-only module should count its books from Matthew, and a file that is not a module should fail with an `IOException`.